The recommended course details screen pulls the audio topic result out of its event by an unchecked cast of `event.model`. If the payload type ever drifts, this fails only at runtime with a ClassCastException. The event should carry its payload type, so a mismatch fails at compile time.

Today, when the audio topic event arrives in RecommendCourseDetailsActivity, the handler first calls dismissLoading() so the spinner closes whether or not the call worked. Then, on isSuccess, it casts event.model to AudioTopicResponse, reads data into audioInfo and calls updateData(). The cast is the weak point. The event's model is probably declared loosely, so nothing ties the producer's payload to what this screen expects. I would rather type the event's model field in the event class itself, which is another file, than keep the cast here. Once model is known to be an AudioTopicResponse, this screen only has to assert non-null on the success path. That also makes the AudioTopicResponse import unused, so it goes.

The `!!` keeps the current behaviour of failing loudly if a success event arrives without a model. Whether any producer can actually post one still needs a look. Every place that posts this event has to build it with the right payload type, and other subscribers that cast the same field should be simplified too. A test should post a successful event carrying an AudioTopicResponse and check that audioInfo is filled in and the loading dialog is dismissed. It should also post a failed event and check that the dialog is still dismissed.